The shared list in AppConfig that these adapters, listeners and tasks read is named `pendingBlurBitmaps`. The name does not match what it probably holds, an app list, so readers are misled. It should get an accurate name everywhere, with no change in behaviour.

Many classes assign `AppConfig.pendingBlurBitmaps` to a local variable, without copying the list, before calling helpers like `AppUtils.x`, `AppUtils.O` or `AppUtils.V`. These include `SystemAppsAdapter` in both icon branches, the click and long-click listeners, `CategoryAppsAdapter`, `AppLibraryAdapter`, `SearchTask`, `BlurredBackgroundTarget`, `RemoteConfigFetchListener` and the static block of `DeviceBrand`. The name suggests bitmaps waiting to be blurred, which is probably not what these callers hold. I am renaming the field to `appList` in AppConfig and at every reference so the code reads honestly.

The locals look unused near their reads, so deleting them is tempting. But reading a static field can trigger `AppConfig`'s class initialization, and `DeviceBrand`'s static block may rely on that. I am keeping each read and changing only the name.

Other files still need a sweep for the old identifier. The build should then compile with no remaining `pendingBlurBitmaps` references. A test should check that icon binding, app launching, search and the long-press filter behave exactly as before.